The playlist loader and expander in the shared Playlist class now use one common set of member names, and this playlist manager still calls the old ones (isInterrupted, loadedTimeMillis, a name field on the playlist, and the expander's title field), so it no longer builds. It needs to work against the current API and keep its load, stale-check and expand behaviour as it is today.

Right now the load path calls loader.load, returns the existing playlist early if loader.isCancelled() or loader.isInterrupted(), and otherwise reads loader.loadedTimeMillis to work out the age against the current time. The expand path builds a PlaylistExpander from the original playlist's id and name, then copies title, author, description and imageUrl onto it. The loader now reports a failed load through hasFailed() and keeps the saved time in timestamp. The playlist has no name, only title, which is the same choice the sibling managers make when they build the expander. I'm renaming these accesses one for one rather than adding any adapter, because the other managers switch to exactly these members and keeping them in step is simpler. The swap from isInterrupted to hasFailed needs care. The early return should still cover every load that did not finish cleanly, so I want to confirm that an interrupted load ends up reported by hasFailed. The expander's old title field maps to key. I'll check what PlaylistExpander does with key, because the title is still what gets copied into it.

The stale arithmetic does not change. The age is lCurrentTimeMillis minus the saved time, and a negative age or one beyond the max counts as stale. A test should check that a failed load returns early without reading timestamp. It should also check that the age uses timestamp, both for a saved time in the future and for one older than the max age. Finally it should check that the expander is built with the original playlist's id and title.